The generated view-binding classes do not agree on how they find child views. This one calls a project-local lookup helper by one method name, and sibling bindings call the same helper under other names with other signatures. Every binding class should locate its child views through the standard AndroidX view-binding lookup that the rest of the Android tooling uses. The bindings would then look and behave like regular generated bindings, stay easy to maintain and compare, and stop relying on an in-house helper whose method names have drifted apart between files.

Right now `FragmentService50Binding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type where needed, and breaks out on null so the error path can report the id that was missing. The root `CoordinatorLayout` is not looked up. It is just `rootView` cast to `rechargeContent`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding package is already a dependency here.

The trouble is inconsistency, not a broken lookup. This file calls `ViewFinder.findChildView`, the blockcall and plus-any-service bindings call `ViewFinder.findChildViewById`, and the pokhanzum binding calls `ViewFinder.find` with no casts at all, which suggests a generic return there. One helper with three entry points across generated classes is a maintenance trap. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` in the same package as `ViewBinding`, so I'm moving every binding onto it instead of renaming the local helper's methods into line. Picking one of the existing `ViewFinder` names as the canonical one would still leave a private utility doing what the platform library already does.

The call changes in three ways: the class, the method name and the argument order. The AndroidX method takes the root first and the id second. I'm swapping each pair by hand, so I have to be careful. `id` is an int and `rootView` is a View, so a missed swap will fail to compile rather than slip through. I'm keeping the explicit casts in this file. They are probably redundant if the AndroidX method infers the type, but they are harmless. They also keep the behaviour the sibling bindings' comments describe: the cast runs before the null check, so a view of the wrong type under an id throws ClassCastException instead of being reported as missing. `divider` and `promoBlock` stay plain `View` with no cast. I'm leaving the order of the lookups exactly as it is, since the comment says reordering changes which id gets reported.

On edge cases, the AndroidX lookup searches the descendants of `rootView`. I still need to confirm that the old `findChildView` searched the same scope. In particular, I need to check whether it could match `rootView` itself or views nested inside included layouts in a way the library call does not. If a layout relied on any such difference, a view that used to resolve could now come back null and be reported missing. I also need to confirm that the `androidx.viewbinding` version in the build ships `ViewBindings`, because only `ViewBinding` is visibly in use so far.

The import of `unnamed.ViewFinder` goes away in favour of `androidx.viewbinding.ViewBindings`. The error reporting through `ErrorReporter2` stays as it is. The same swap has to happen in every other binding that uses any of the `ViewFinder` variants. Once nothing references `ViewFinder`, it is probably dead and can be removed, but I'll search the whole project before deleting it.

For tests, I'd inflate fragment_service_50 and check that `bind` fills every field. I'd drop one required id, for example `btnPlugService` and separately a later one such as `tvSubTitle`, and check that the reported id is the first missing one in lookup order. I'd put a view of the wrong class under one id and check that the cast throws rather than reporting it missing. Finally, I'd confirm `rechargeContent` is the same object as the root passed in.